The fields of SettingsController have names that say nothing about what they hold. Examples are timeSource, cacheStore, settingsFactory, delegateFour, delegateFive and source. They actually hold the time-picker row's views: the same-time checkbox, the two player times, the shared time, the labels and the MotionLayout root. Readers have to look up the constructor to learn which view is which. The add-timer screen even keeps private extension aliases just to get readable names. The fields should carry names that match the views they hold, so the call sites read clearly.

Today SettingsController for kind 0 stores topSwitch in source, topRow in timeSource, middleRow in cacheStore, secondRow in settingsFactory, rootLayout in delegateFive and moduleDescription in delegateFour. The three trailing icons go into cacheReader, delegateTwo and delegateThree. None of these names say what the field is. Callers in ColumnNames, RatingClickListener and IncrementSelector cast and read them by these names. The add-timer fragment declares private ModeRowBinding aliases such as titleLabel → delegateFour and sameTimeCheckBox → source. That shows the intended meaning already exists, just in the wrong place.

I'll take the names from those aliases and rename the fields directly: firstTime, sameTimeCheckBox, rootView, titleLabel, secondPlayerLabel, firstPlayerLabel, descriptionLabel, sameTime and secondTime. The alternative, adding more alias accessors at each call site, keeps two vocabularies alive. Renaming lets the aliases be deleted. The constructor assignments keep the same parameter-to-field pairing; only the field names change. The constructor comment about where the root layout and description go needs updating, and so do the ColumnNames doc comments that name the fields in the save/restore key mapping.

Every reader must move with the rename. That covers the fragment's jumpToState calls on rootView, the click listener's alpha checks and transitions, getTimeRangeFromViews, savePickerState, and IncrementSelector's transitionToState. restorePickerState and other users probably need the same update. The bundle keys are built from the prefix and index, not from field names, so saved state stays compatible. A test should pin that savePickerState followed by restorePickerState round-trips the checkbox and all three times, and that getTimeRangeFromViews still reads sameTime when checked and otherwise firstTime and secondTime.